The adapter that reads and writes the localized string fragment has names that say nothing true about it. The object is called JSONException, and its read and write helpers are both called AuthFailureError. Every caller in AlertFieldsAdapters that parses a title, label, message or second label therefore looks like it is raising an error rather than decoding a fragment. This is confusing to read and easy to break. The names should say what each piece does: one adapter for LocalizedStringFields, with clearly named read and write entry points. Serialization behaviour must stay exactly the same.

At present LocalizedStringFieldsAdapters holds an object named JSONException that implements Adapter<LocalizedStringFields>. It also has two overloads, both named AuthFailureError. One takes a JsonReader and forwards to fromJson. The other takes a JsonWriter plus a value and forwards to toJson. In AlertFieldsAdapters, the nested adapters for Title, Label, Message and Label1 each read __typename, call reader.rewind(), and then call the reader overload to build the fragment from the same object. On write, they emit __typename and then call the writer overload so the fragment fields land in the same object.

Nothing is functionally wrong. The problem is that the names are misleading: an exception type name on an adapter object, and an auth error name on plain delegation helpers. The two directions are told apart only by overload resolution on the argument types. The same kind of naming runs through PageInfoAdapters and PublicUserAdapter, whose helpers are called NoConnectionError and ParseError. So the same fix probably belongs there too, and their callers in Request and LeaderboardEntryAdapters need the matching update.

I am renaming the object to LocalizedStringFieldsAdapter and the two helpers to read and write. Distinct verbs make the direction obvious at the call site and no longer depend on overloads sharing a name. I am keeping the thin wrappers rather than having callers use fromJson and toJson directly, so the call sites stay uniform with the other fragment adapters. In those adapters the enclosing object names, such as PageInfoAdapters.JSONException.NoConnectionError, are probably left alone for now, since their callers still reference them. That is a wider rename than this task needs.

Every reference to the old object and method names has to move together, or the build breaks. That covers the four read sites and four write sites in AlertFieldsAdapters. Other generated or hand-written adapters that use LocalizedStringFields may also reference JSONException.AuthFailureError, and they still need a look across the project. The rewind-then-read order must not change. The fragment read relies on the buffered reader returning to the start of the object that already supplied __typename.

A round-trip test would pin this down. It would serialize an AlertFields value with title, label, message and label1 populated. Then it would parse the result back and assert equality, including __typename and a null value in LocalizedStringFields. That confirms the rename changes no wire format. A compile check across the module is the main guard that no stale reference remains.